On the article detail page, tapping share requests share info from the backend, but nothing visible happens: the reply's serial is stored and no share menu appears. Tapping share should open the usual menu (WeChat, moments, QQ, copy link) for the article. Like the article's web page, it should offer no QR card.

At the moment getWeChatShareInfo in ArticleDetailActivity only copies result.getData().getShareSn() into shareSn, and the field comment says that is all that ever happens to it. The share request fires and the answer is dropped, so the user gets no menu. The hospital and doctor pages need the same share flow. Rather than copy the WeChat/QQ/Glide code into each activity, I'm moving it into a shared ShareUtil.share(activity, ret, saveQrCode). Each page then calls it from its getWeChatShareInfo, and the QR-card behaviour arrives as a Runnable.

Articles have no QR card, so I pass an empty Runnable and note why beside the call. I'm also dropping the field comment's claim that shareSn is only assigned. I keep storing shareSn even though ShareUtil reads the serial from the result anyway. One edge case to note: the menu only opens after the logo loads in Glide. If the logo fails to load, no menu appears. A test should check that the article page's share result opens the menu and that choosing the QR card does nothing.